Item-click listeners across the app come from several different packages that all use the same name, OnItemClickListener. The offline purchase/download screen and its adapter should move to the single shared row-click callback the other screens are adopting, so wiring stays consistent across lists and dialogs.

Today OfflinePurchaseDownloadActivity imports recycler.OnItemClickListener and passes an anonymous one to adapter.setItemListener. The adapter, though, imports listener.OnItemClickListener for its itemListener field and setter. The name is the same, but the packages differ. Elsewhere the same type name is imported from callback, listeners and base.app.common.ui.listener. Having several copies of one interface makes callers and adapters disagree, and it makes the code hard to follow. The fix is to standardize on app.swipemenu.RecordListCallback everywhere the callback is used. I'm not adding yet another adapter-local interface.

In this activity only the import and the anonymous class type change. The onItemClick(View, int) body still starts OfflineDetailedInstructionsActivity. The adapter's field and setter have to switch in the same step, or the call won't compile. I should check that RecordListCallback declares onItemClick with the same signature, and probably nothing else abstract. I also need to grep for any remaining imports of the old OnItemClickListener variants. A test should confirm that tapping a language row still opens the detailed instructions screen.